The CTI message classes refer to field tags by bare numbers such as 194, 25, 5, 1 and 2, both in constructors and in parsing switches. That makes the code hard to read and easy to get wrong. Each tag should be referred to by a readable name, with no change in behaviour.

Today CRACTIQueryAgentQueueStatisticsReq builds its agent ID field with a literal (short)194. It matches the same number in its parse switch and checks for it with containsKey((short)194), and a missing field fails with E_CTI_REQUIRED_DATA_MISSING. The same numbers are repeated across the Conf class, CRACTIBadCallReq, CRACTIOpenReq and others, and a reader has to know what 194 or 25 means. I plan to use named short constants such as AGENT_ID_LONG_TAG, defined once in a shared place that these message classes can see. That place is probably a common interface or base class, and I still need to check where it should go.

The constants must be compile-time short constants. Declared that way, they can serve as switch case labels, and containsKey boxes them to Short, matching the stored mfield.tag keys. The comments about casting to short depend on this. An int constant would box to Integer and silently break the required-field check. A test should pin down that a request without the agent ID field still throws with code 6, and that a message carrying the field still parses and yields agentID.